The menu screen's tab strip and other menu views convert dp to pixels through DensityUtils under names like dp2px and dpToPx, which probably no longer match what the utility offers. The screen should build and still size the tabs to 32dp as before.

In MenuFragment, one branch sets the tabLayout height to 32dp via DensityUtils.dp2px. A layout listener later checks whether the height equals that same converted value. Only then does it clear initialLayout and call callBack.onTabsLaidOut(). The same helper family is called elsewhere under two spellings, dp2px in NavigationBar and dpToPx in the layout managers and MenuListAdapter. That points to a rename to a single dipToPx in the utility library.

I move every call site to dipToPx and leave the arguments alone. I don't wrap the old names, since that would only keep the split. The key edge case is the equality check. The setter and the comparison must both use the same conversion. If they rounded differently, initialLayout would never flip and onTabsLaidOut would never fire. Switching both together avoids that. A test should confirm the callback fires once after the 32dp height is applied, and not on later layout passes.